When a member opens a group's details from its chat screen and then leaves the group, or the owner dismisses it, the details screen closes but the chat for that group stays open underneath. The user is left in a conversation they no longer belong to. After leaving or dismissing a group from its details, the group's chat should close as well.

Right now the settings button in ChatActivity, tv_chat_setting, opens GroupDetailActivity for group chats (chatType == 2) and ChatDetailActivity otherwise, using plain startActivity. Because of that, ChatActivity never learns how the detail screen ended. The group detail finishes itself after a leave or a dismiss, and the chat beneath it comes back into view unchanged. The group detail probably reports RESULT_OK only in those two cases. I still need to confirm that before I count on it, since a RESULT_OK from a plain save or edit would close the chat by mistake.

I'll start the detail screen with startActivityForResult under a new request code next to PICK_AT_USER, PICK_VIDEO and PICK_PICTURE. In onActivityResult, when that code comes back as RESULT_OK on a group chat, I finish the chat and return before the existing handling. That existing path returns early when data is null, and a detail screen that just closes may not set any data, so the check has to come first. Limiting it to chatType == 2 keeps one-to-one chats open whatever ChatDetailActivity returns. A test should open the group's chat, click the settings button, leave the group in the detail screen that opens, pass its result back to the chat, and assert that the chat is finishing.